On the VIP order detail screen, tapping the payment-proof area does nothing unless the tap lands exactly on the proof image. Users who press the surrounding proof row get no response, so choosing or changing the payment voucher feels broken. The whole proof row should respond like the image and open the same picture-choice flow. This matters because uploading a proof is how a VIP purchase moves on to review. The other clickable controls on the screen should keep behaving as they do now.

Today the activity's @OnClick lists eight ids: iv_fanhui, tv_save, iv_pay_pingzheng, rl_pay_type, rl_youhuiquan, tv_chongxin_shangchuan, tv_confirm and ll_cancel. The view binding mirrors that. It finds each view, stores it in a per-view click field such as ivPayPingzhengClickView, gives it a DebouncingOnClickListener that forwards to target.onViewClicked, and clears those listeners in unbind(). The row container ll_pingzheng is never looked up, so taps on it fall through. That is the cause.

The fix is to add R.id.ll_pingzheng to the @OnClick id list. That means the binding also needs a matching llPingzhengClickView field, a required-view lookup with the message "method 'onViewClicked'" (no field, since the activity does not keep a reference), its own debouncing listener, and the reset in unbind(). I could make the image larger or put a separate listener on the row in code. Reusing the single onViewClicked keeps every click route in one place and matches how the other eight work. The class comment and the comment inside the listener count the listeners, so both go from eight to nine. Because onViewClicked tells clicks apart only by view id, ll_pingzheng needs its own case, probably the same branch as iv_pay_pingzheng, and that switch still needs a look. The image sits inside the row, so a tap on the image is probably handled by the image's own listener and not by both.

A Robolectric test should tap the proof row rather than the image. It should then pick 从相册选择 in the popup and check that the chosen picture becomes the proof. Using findRequiredView also means a layout without ll_pingzheng now fails at bind time, which is what I want.